The coroutine classes such as JsonCacheWriter use placeholder parameter names like obj and obj2 in create and invoke. Readers cannot tell the scope from the continuation. Each parameter should be named for its role so the lambda plumbing reads clearly, with no change in behavior.

In JsonCacheWriter, create takes an Object named obj and a Continuation, and ignores obj. It builds a new instance from repository, params and path. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about these roles. I'll rename create's first parameter to value, and invoke's parameters to scope and continuation, matching the casts they already get.

This is a rename only. Java binds by position, so the behavior and the Function2 override stay the same. The sibling coroutines get the same scheme for consistency, including invokeSuspend's argument becoming $result where present. For UpdateSearchStateCoroutine, which stores its first argument in L$0, invoke's first parameter is better called value because it is a ViewState. No new tests are needed. The existing behavior tests should still pass, and compiling confirms no reference was missed.